In the guide's lease-goods picker, a good I tick can silently lose its tick. If I tick an item near the top, scroll down through the list and then press the confirm button in the title bar, the ticked item is missing from the goods handed back to the calling screen. Sometimes a different item ends up selected instead. Scrolling should never change what I picked: every good I ticked should stay ticked and be returned on confirm. Nothing else should be returned. Otherwise guides attach the wrong rental gear to an activity without noticing.

The adapter in GuideActivityStoreGoodsListActivity binds each row in onBindViewHolder. It sets the data-binding vm and calls holder.setChecked on cb_item_store_goods_status with data.isSelectStatus(). Only then does it attach an on-checked listener, which writes isChecked back into mAdapter.getDataSource().get(position). The bean is the source of truth that the confirm button later reads, so writing back to it is the right idea. The order of the two calls is the problem.

When a row view is recycled, the checkbox still carries the listener from its previous binding, and that listener captured the old position. The first thing the new bind does with the checkbox is setChecked with the new bean's state. If that differs from the checkbox's current state, the stale listener fires and writes the new item's value into the old item's bean. So ticking row 0 and scrolling it off lets the reused view bind an unticked good and clear row 0's selectStatus. Binding a ticked good into a view that was unchecked would likewise tick the old item.

The smallest fix is to attach the fresh listener first and call setChecked afterwards. If the listener fires during binding, it writes the bean's own value back into that same bean, which changes nothing. I could instead clear the listener, set the state and then reattach it. That is an extra call for the same effect, and reordering keeps the existing helper methods and the comment about surviving view recycling accurate. The listener still captures the bind-time position rather than asking the holder for its current adapter position. That seems fine while the list is not mutated in place, but I probably want to keep it in mind. The confirm path and the item click listener need no change, assuming they read selectStatus from the data source.

The test should reproduce real recycling. It serves nine goods from api/v2/daodiao/rent_list, builds the picker and finds the XRecyclerView. It waits for nine items, then measures and lays the list out at a small height so that only a few rows exist. It ticks the first row's checkbox and scrolls far enough that views get reused. Finally it presses title_bar_right and reads the "foodBeanList" extra from the result intent. It should assert exactly one picked good, with id 1. That covers both the lost tick and any stray selection.